The fog block commands hard-code their own numeric limits. Feather is capped at 64, density at 5, and the size arguments run from 0.5 to 512. These limits are not tied to whatever the fog field settings themselves consider valid, so the two can drift apart. The commands should accept exactly the ranges the settings define, so that there is one source of truth for these bounds.

Right now FogCommands builds its Brigadier float arguments with literal bounds. The "feather" argument uses floatArg(0, 64), "density" uses floatArg(0, 5), and the size(String) helper uses floatArg(0.5f, 512). The settings object receives these values through withFeather and withDensity. If FogFieldSettings validates or clamps with different numbers, a user can type a value the command accepts that the settings then reject or silently change, or the reverse. The fix is to refer to FogFieldSettings.MAX_FEATHER, MAX_DENSITY, MIN_SIZE and MAX_SIZE instead of duplicating numbers. The constants should live on the settings class, not as private constants in the command class, because the settings own the validity rules. If those constants don't exist yet, I need to add them with the current values and check that the settings' own clamping uses them.

The Javadoc on size() also mentions half thickness capped at 128. Half thickness is probably bounded separately elsewhere, so I should check that it stays consistent. The lower bounds for feather and density stay at 0. A test should assert that each command's argument range matches the settings constants at both ends.